The ability-or-feat picker is still built on the level-up feature enum under its old name and package. That enum now lives elsewhere under a new name, and the other code that selects or applies level-up features already uses that name. The picker needs to move to the same type, so it compiles and behaves as before.

The picker lists its options by iterating AbilityOrFeat.values(). In applySelections it starts from AbilityOrFeat.ABILITY_SCORE_IMPROVEMENT and maps each selected option back to an enum constant with fromDisplayName. With nothing selected, the result defaults to an ability score improvement, and when several options are selected the last one wins. The enum is moving into the app.model package as LevelUpFeature, so this picker's import and every reference to it have to follow. Keeping an alias or a thin wrapper under the old name would just leave two names for one concept.

I am only renaming the import and each use of the type. The default value, the last-selection-wins loop and the option-building code should all stay exactly as they are. That only works if LevelUpFeature keeps getName, getDescription and fromDisplayName, and keeps the ABILITY_SCORE_IMPROVEMENT constant, which I still need to confirm. I should also search for any other remaining imports of the old type. A test should pin down three things: getOptions yields one option per constant, an empty selection gives an ability score improvement, and the last selected option decides the feature.